The engage entry-point test checks that a hard wall campaign command opens its page in the appgrade web screen, but it says nothing about campaign commands that point at a SSNAP feature rather than a web page. A non-softwall SSNAP_VIEW command, such as one for the "ssnap-canary" feature, should start the appgrade SSNAP screen, and that screen should host a SSNAP fragment in its fragment container. Without coverage of this path, a regression in how SSNAP campaigns are deserialized, launched or rendered in the started app would go unnoticed. The class comment should also describe this behaviour.

Today the test builds a hard wall command, lets the app start the resulting activity, and checks that AppgradeWebViewActivity loads the marketplace's secure web view host followed by "/gp/appgrade". It then goes on to the debug menu's Wonderland and sunsetting screens and the permission service module. Campaigns whose type is SSNAP_VIEW are never exercised, even though the app supports them through AppgradeSsnapActivity. That is the gap I am filling.

I will keep using the same route as the web case: feed JSON to CompositionRoot.createDeserializer(mApp), read it as a Command and call execute(). This puts the real type mapping into the test, so a renamed "type" value or field breaks it, rather than constructing an intent for the activity by hand. The JSON carries an id of "s1", isSoftwall false, featureName "ssnap-canary" and applicationComponent "test", which I take to be the fields the SSNAP command needs. Probably the deserializer maps these onto a SSNAP command class. I should confirm that the field names match that class exactly before relying on them.

For the check, I take shadowOf(mApp).getNextStartedActivity() and build an AppgradeSsnapActivity from that intent with Robolectric, calling setup(). I then look up the fragment registered at R.id.appgrade_ssnap_fragment_container and assert that it is an SsnapFragment. Checking the fragment type is as far as I can reasonably go: whether SSNAP actually renders in Robolectric is doubtful, so I leave out the feature's content. I still need to check that creating the fragment with these arguments does not throw under Robolectric. One subtlety is that getNextStartedActivity pops from a queue. The web case has already consumed its own intent, so the next one should be the one from the SSNAP command. If the SSNAP command started nothing, the build would probably fail on a null intent rather than failing the assertion cleanly.

The test needs two new imports, assertTrue and SsnapFragment, plus an import of AppgradeSsnapActivity. The class Javadoc gains a clause saying that a hard wall command can also open its SSNAP feature in the appgrade SSNAP screen. No production code changes.